In the chat activity, a few spots assign a value to a local variable and then immediately return or reassign it without any other use. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, without changing any behaviour.

Three places hold a value in a throwaway local. In the chat screen's user-query callback, the avatar path from UserHandUtil.GetPaths goes into handimg and is then copied to toUserUrl. It only runs when queryReturn is non-null and its code is 0. getTimeString formats the current Date with the "yyyy-MM-dd HH:mm:ss" pattern into time and then returns it. getTimeInt divides date.getTime() by 1000, casts to int into idate, and returns it. None of these locals is read anywhere else. I could leave them for debugging, but they add nothing.

I'll inline each expression and keep the conditions, the cast, the format pattern and the trailing comment as they are, so results are unchanged. The integer division still truncates to whole seconds, as it does today. The chat setup activity's getTime has the same pattern and gets the same treatment. No new tests are needed. Existing behaviour around toUserUrl and timestamps should pass unchanged.